Two resource problems show up around video selection and upload. Each time a user picks a video, its duration is read with a metadata retriever that is never released. That leaks native resources, and more so when the user returns early because the clip is not between 30 seconds and 3 minutes. Separately, the routine that kills leftover ffmpeg processes can spin forever if a process will not die. Both should finish cleanly and free what they use.

In the video-selection path, a MediaMetadataRetriever is created, setDataSource is called, and the duration is parsed, but release() is never called. There are several exits: the early return with the "视频必须在30秒到3分钟之间" toast, and possible exceptions from setDataSource or Integer.parseInt. So a try/finally around the retriever's use is the right shape, with release in the finally. Releasing only on the happy path would still leak on the return and on a throw. The outer try stays as it is, so exceptions are still handled the way they are today.

killFfmpegProcesses loops until findProcessId returns -1. It sends kill -9, sleeps, and swallows any exception. If the kill keeps failing, for example because the process belongs to someone else or the kill command errors, the same PID keeps coming back and the loop never ends. I'll track the last PID I tried. If the next lookup returns that same PID, I stop. A retry cap is another option, but "no progress on the same PID" states the real failure directly. It also still lets the method walk through several distinct ffmpeg processes. One edge case is a new process that reuses the PID just killed. That would end the loop early, but the chance is low and it is better than hanging. The Javadoc needs updating to describe the new exit condition. Tests should check that the retriever is released on the too-short or too-long return, and that the kill loop returns when a stubbed findProcessId keeps returning the same PID.